In VbrSeekTable, seek times lose precision. The per-frame duration is computed by integer division first and then multiplied, so whenever durationUs is not an exact multiple of scale, seek point timestamps drift and time-to-frame lookups pick the wrong frame. Both directions should use the exact proportion, rounded down, without overflowing for large values.

Right now seekPointAt computes durationUs * 1 / scale * frameIndex. That truncates the per-frame duration before multiplying by the frame index. The seek-point lookup for a time divides timeUs by that same truncated per-frame duration. If durationUs divides evenly by scale, as in the 10,000,000 µs over 250 example, nothing is lost. Otherwise the error grows with frameIndex, and the two directions are only consistent with each other, not with the true timeline. If durationUs is smaller than scale, the per-frame duration becomes zero: every seek point maps to time 0, and the lookup divides by zero.

The fix is to compute durationUs * frameIndex / scale, and for the reverse timeUs * scale / durationUs, rounding down both times. Simply reordering to multiply first could overflow a long for large durations. So I'll use ArrayUtils.scaleLargeValue with RoundingMode.DOWN, which probably guards against overflow; I should confirm its signature and behaviour. The comment needs updating to match. A test should use a durationUs that is not a multiple of scale. It should check that seekPointAt returns the exact floored time and that a lookup at that time resolves back to the same frame. It should also cover durationUs smaller than scale.